The native-ad callbacks keep loaded ads and their click actions in a holder called AdStore. That holder is now out of step with the rest of the app. LanguageHelper already declares the four native-ad slots and their loader fields. The display helper and the reload callback read and write those slots there. The intro/result slot callback should use the same shared slots and loader type as everything else. That way one preloaded ad is cached, cleared on impression and acted on when clicked in a single place.

Today NativeSlotCallback caches the loaded ad through a switch on kind. Kind 0 goes to AdStore.nativeAdIntro and any other kind goes to AdStore.nativeAdResult. On impression it calls super and clears the same slot. On click it calls super and fetches AdStore.nativeAdIntroLoader or nativeAdResultLoader, typed as AdCallbackAction, and invokes it if it is non-null. LanguageHelper now declares nativeAdIntro, nativeAdResult and their loaders, with the loaders typed as kotlin.jvm.functions.Function0. AdDisplayHelper reads LanguageHelper.nativeAdIntro when it shows a preloaded ad. If this callback keeps writing to AdStore, the display path never sees the ad it caches.

The fix is to point each static access at LanguageHelper and change the loader locals to Function0, with the import to match. I keep the logic and the order of each branch as they are: super comes before the clear or invoke, and the null check on the loader stays. I won't keep AdStore as a forwarding layer, because two homes for the same slot is what caused the split. NativeAdReloadCallback gets the same move for the splash and language slots. Any remaining uses of AdStore or AdCallbackAction still need a search and a look.

A test should pin down several things. A kind 0 load sets LanguageHelper.nativeAdIntro and a kind 1 load sets nativeAdResult. Each impression nulls only its own slot. A click invokes the matching Function0 loader when one is set and does nothing when the loader is null.